In Narde move generation, the set of legal full moves depends on the order in which sibling partial moves are explored. Once one branch moves a checker off the head point, head moves are wrongly forbidden for later branches at that same level. Every branch should start from the same head-move permission so that no legal sequence is dropped.

The recursive generator loops over candidate routed moves. For each one it applies the move to the board and decides whether head moves stay allowed further down. It does this by overwriting the `allowHeadMove` parameter itself, which is the same variable the loop uses for each sibling. So once one sibling either leaves the head or runs with permission already false, `allowHeadMove` stays false for every later iteration at that level. The head restriction is meant to apply only down a single sequence, not across alternatives. The board is restored after each branch, but this flag never is.

I keep the current rule unchanged and write the result into a separate local, `nextAllowHeadMove`, which is passed to the recursive call. `allowHeadMove` then stays as this level's value for all siblings. I prefer this to resetting the flag after the recursion, because it cannot drift out of step with the board restore. The branch where the dice total reaches zero does not recurse, so it is not affected. A test should set up a position where the first generated candidate leaves the head and check that a later sibling which also leaves the head still shows up in the full-move list.